Fragments in the bank flows hold the current process/person instance id in a field called `idCardView`. The name suggests a view or an ID-card widget, yet it is only the piid string that gets passed to every flow and business call. That makes the fragments hard to read and easy to misuse. The field should be named for what it holds, piid, matching the server's "piid" parameter, wherever fragments use it. Behaviour must stay exactly the same.

In this fragment, `idCardView` is never treated as a view. It is passed as the first argument to `FlowManager.doProcess`, `goNext` and `goAbort`, and to `BusinessRequests.queryPhoneByPiid`. It is also put into the request map under the key "piid" next to "yzm". So the value is plainly the piid, and only the name is wrong. The field is not declared here. It is probably inherited from `BankBaseFragment`, so the rename really happens in the shared base, and every subclass that reads it has to follow.

I'm renaming rather than adding a second field or a getter alias next to the old one. An alias would leave two names for the same value, and new code would keep picking the misleading one. A straight rename lets the compiler find every use. That matters because `AliIdentityFragment`, `StartIdentityFragment`, `RegIdentityChangePhoneFragment` and probably other subclasses all use the field in the same way.

One edge case is `AliIdentityFragment.requestAlipayAuth`. Its parameter is also called `idCardView` and hides the field, so I rename it to `piid` too; keeping the shadowing stays harmless. The doc comment in `StartIdentityFragment` names `idCardView` in prose, so its wording needs updating as well. The "piid" map key, the `nodeId`/`tpId` arguments and the callback logic are unchanged. No test is expected to change. The build compiling cleanly is the main check. A flow test could still assert that the piid sent to `FlowManager` and the phone query matches the value the fragment was given.